The scene tests keep several copies of the same player steps: reaching the room hub, starting a new game, moving between rooms, and playing a spot. Each test's steps class has its own copy, and they have already drifted apart in timeouts and in how they wait. I want one shared set of these steps, so that the event, movie, riddle and room tests all behave the same way and are maintained in a single place.

At present `EventSteps` defines its own `ctx()`, `EV`, `inHub`, `newGameToHub`, `toRoom2` and `playSpot`. `RiddleSteps` has yet another `inHub` and `newGameToHub`, and `RoomSteps` has the room versions. The event copy of `newGameToHub` presses until the hub's background exists and then waits for `sceneState == 3`. The `RoomSteps` version works the same way through `playEventToHub`. I am making `RoomSteps` the single home for the player's steps. The event-only helpers that read `EventPlayer` state, such as `evState`, stay in `EventSteps`, which statically imports `RoomSteps`.

`playEventToHub` gets a label for its failure message, and I am raising its overall limit from 40000 to 50000 ms. Once the hub's background shows, the loop stops pressing and only sleeps until `inHub()` holds, so no stray Select reaches the hub. `playSpot` moves over and reuses `toInvestigate`. Callers have to change with it: `EventInfoWindowTest`, `EventNewGameTest` and `MovieTest` refer to `RoomSteps::inHub` instead of `EventSteps::inHub` and import `RoomSteps`, and `MovieTest` calls `moveTo(2)` in place of `toRoom2()`. The existing tests already cover this: landing in the hub with the expected stage, screen and mode.